In the group-buy confirm-order fragment, the presenter is built again each time the base class asks for it. Any state held by the presenter does not carry over, and callbacks such as closeLoad can end up on an instance that is not the one running the join request. Separately, starting the follow-up screen after ordering should go through the host activity. The fragment should keep one presenter for its whole life and open the next screen reliably.

Right now getPresenter() returns a brand-new FragmentGroupConfirmOrderPresenter, with a new anonymous FragmentGroupConfirmOrderView, every time it is called. If FragmentCostLiving, or this fragment itself, calls getPresenter() more than once (I still need to check how the base class uses it), each call produces a separate presenter. Work started on one, like the pushJoinGroup request behind the loading indicator, would not match the instance used later, and closeLoad/loadDismiss wiring would be duplicated. I'll add a presenter field and make getPresenter() build it once and return the cached instance after that. It is still created lazily, so getPresenter() calls requireActivity() only when the fragment is first asked for a presenter, rather than on every call as it does now. The base class could cache it instead, but that would affect every FragmentCostLiving subclass, so I'm keeping the change local. The field lives as long as the fragment, so the presenter keeps its reference to the first activity even if the fragment is later attached to another one. That should be looked at.

In the navigation branch I'll call requireActivity().startActivity(intent) instead of the fragment's startActivity. The extras keyed on the activity class names stay as they are. A test should check that repeated getPresenter() calls return the same instance and that the intent still carries both extras.